Tidy the tap check in the screen-walk test. The `android.app.Dialog` import is no longer used, and the method asks the clicked-view collection about the same target twice. Readers should see one clear answer about whether the target took the tap.

The tap helper installs a global perform-click listener, performs the tap, and removes the listener in a finally block. After that it checks `clicked.contains(target)` once to decide whether to add a "did not take the tap" fault, and then calls `clicked.contains(target)` again for its return value. Both calls happen after the listener is removed, so they should give the same answer. The duplication is only noise, and a later edit could make the two copies disagree.

I'll compute the result once into a local `tapped` and use it for both the fault check and the return. That keeps the returned value and the recorded fault in step by construction. I'm also dropping the unused `Dialog` import; nothing in the file seems to reference it, but I'll confirm the file still compiles. Behaviour should not change, so the existing walk tests are enough to cover this.